When TPS drops below the limit, the automatic slot control ignores the minimum-slots setting. It shrinks the cap to one below the current player count even when few players are online. The player-count guard should apply whether TPS or CPU is over its limit.

The two load checks in the slot loop read `calculatedTPS < lTPS || calculatedCpu > lCPU && onlinePlayers > minSlots`. Because `&&` binds tighter than `||`, the player-count condition only ever guards the CPU branch. A low TPS alone makes the first branch true, and `setMaxPlayers(online - 1)` runs regardless of `minSlots`. The `else if` for the below-`minSlots` case can then never be reached by a TPS breach, since the first branch already caught it. The fix is to wrap the TPS/CPU disjunction in parentheses in both conditions, so "over a limit" is evaluated first and the online-vs-`minSlots` comparison gates both. Equality with `minSlots` still matches neither branch, and I'm keeping that as it is.

A test should drive TPS below the limit with players online and check which cap results in automatic mode. It should also cover manual and semi modes to see how they interact with the cap.